The config screen effect no longer fits the rest of the request code. Neighbouring loaders and effects now take a LazyListState and a view model of any type argument, but ConfigScreenLambda still expects the old content holder and an Any-typed view model, so callers cannot hand it what they have. It should take those same inputs and trigger its load through Compose directly.

Today ConfigScreenLambda holds a ContentHolder and a BaseViewModel<Any>. It looks up the request config through UiHelper.findRequestConfig, passing cacheKey and configItems as named arguments, and it hands onLoad to app.request.ScreenHelper.observeLifecycle. The companion classes, PublishUrlLoader among them, now take a LazyListState and a BaseViewModel<*>. So this class has to change the same way or it cannot build the loader or be called from the updated screens. The named arguments for findRequestConfig probably need to become path and items to match its current signature, which I still need to confirm.

For triggering the load I will use LaunchedEffect keyed on onLoad, with onLoad as the block, instead of the lifecycle observer. The load then runs when the effect enters composition and reruns only if onLoad changes. When there are no config items, requestConfig stays null and onLoad still does nothing. A test should check that onLoad runs once on first composition and not on every recomposition.